In the request that adds a favorite address, the two leading string parameters are named str_uid and str_id. The names do not say which value goes where, and both are Strings, so a swap goes unnoticed. The parameters should be named for what they carry, a client id and a company id, and the comment should say the same.

Today HttpPostAddressFavorite.execute casts params[0] and params[1] to String as str_uid and str_id, and params[2] to BeanProfileAddressRequest. It then passes them to RFProfile.addFavoriteAddress, once through call and once through launchShadow. Both leading values are plain Strings, so the casts accept them in either order. The opaque names give a caller or reviewer nothing to spot a swap with. I rename the locals to clientId and companyId and update the comment to match. Positions, casts and the order passed to both calls stay the same, so behaviour is unchanged. A null, missing or mistyped entry still throws before either request is sent.

The same naming fix is going into the sibling request classes. There, lang and nickname, firstArg and secondArg, and similar opaque names become clientId, companyId, campaignId or query as fits, so the whole set reads consistently. I should still check that addFavoriteAddress in RFProfile really takes client id then company id. If the order there differs, the new names would mislead. Any test should only confirm that both calls still receive the three arguments in their original order.